In CleanService, the field holding the PrefsHelper is named `notifyReporter`. That name suggests it reports notification events, but the code only uses it to read stored integer values for the notification's memory display. The misleading name makes the notification-update code harder to follow and review. Please give the field a name that says what it is, and remove the redundant cast in the red progress-bar update. Notification behaviour must stay exactly the same.

The service builds a `PrefsHelper` in `onCreate` and keeps it in `notifyReporter`. The only uses I can see are two `getInt` calls. One reads "notification_boost_present_red", which overrides the measured memory percentage when the key is present. The other reads "notification_boost_present_green" in the else branch. Nothing about these calls reports anything, so the name misleads. Renaming the field to `prefs` matches its type and what it does. I'm choosing that over something like `notifySettings` because the helper is generic and other callers may read unrelated keys from it later. The field is private, so the rename stays inside this class. I still want to search the class for any other references to `notifyReporter` beyond the declaration, the assignment and the two reads.

While I'm in the red branch, `memoryPercent` is already an int, and the `(int) (memoryPercent)` cast in the `setSecondaryProgress` call does nothing. Dropping it doesn't change the value passed to the RemoteViews. The keys, the default values, the colour, the visibility toggles and the green-branch adjustment all stay as they are. This is a pure refactor, so no behaviour test needs to change. A quick check that the notification still shows the overridden red percentage, and the adjusted green percentage, when those keys are stored would confirm nothing moved.